The feed screen crashes when the store's first module arrives with an empty label list, because the code assumes there is always at least one label to pre-select. It should handle an empty label list and still show the screen. Separately, leaving the screen must shut down its background data thread instead of leaving it running.

Right now, when the store beans come in, I build `itemTemp` from `storeBeans.get(0).getLabelList()` and then call `itemTemp.get(0).setSelected(true)` with no check. The comment there claims the list always holds at least one entry, but the server doesn't guarantee that. With zero labels, `get(0)` throws and takes the fragment down. I'll guard the selection with `!itemTemp.isEmpty()` and still pass the (possibly empty) list to `labelAdapter` and notify it, so the strip simply shows nothing. I'm not adding a fake placeholder label.

In `onDestroyView` I release ads but never stop `dataThread`, so each view recreation probably leaks a looper thread. I'll call `dataThread.quit()` there. I still need to check where that thread is created: if it's started only once in `onCreate` rather than per view, quitting it in `onDestroyView` would break a view that comes back from the back stack. A test should feed an empty label list and assert no crash and an adapter with no items. It should also check that a non-empty list gets its first item selected.